The uploaders reach the server in several different ways: some go through a nested upload API, others through a client's service. Their post methods also differ in return type and in which submit path they use. Every uploader, retail price included, should use one API entry and one submission path, so that behaviour stays consistent and the old routes can be retired.

Today RetailPriceSubmitter's postModel goes through serviceHolder.acquireApi().uploadApi.postRetailPrice and is typed to return SubmissionState. submitRetailPrice then sends the built RetailPriceOptionsModel through upload() and maps SubmissionFailed to its error and SubmissionIdle to null. The user, critical-item, CGO draft and terms-of-use uploaders already return Any from postModel, and terms-of-use already calls submitProto. Keeping retail price, order, quantity-on-hand and par level on upload() would leave two submission paths to maintain. So I move all of them together: postModel returns Any, calls the post method directly on acquireApi(), and the submit methods use submitProto. I do this rather than widening the nested uploadApi.

The `when` still branches on SubmissionFailed and SubmissionIdle. That only holds if submitProto yields the same state types that upload did, so I need to check its return type. It also needs to wrap a plain Any result from postModel into those states. I also need to confirm that acquireApi() really exposes postRetailPrice and its sibling methods. The cast to RetailPriceOptionsModel still throws ClassCastException for any other model, which is unchanged. A test should check two things: a successful post makes submitRetailPrice return null, and a failing post returns that failure's error.